The wallet screens that parse order lists (the unpaid-orders fragment PersonWalletUnPay, the paid and earnings pagers) use meaningless local names such as test1, temp and object for the order array and each order entry. The order-type helper also takes an int parameter called string. These names make the parsing code hard to read and easy to misread. I want these names to describe what they hold: the list of orders, a single order, and an order-type code. Behaviour must stay exactly the same.

In PersonWalletUnPay's onSuccess handler, the "data" array is held in a variable named test1, and each element cast to JSONObject is named temp. From temp the code reads datetime, merchant_name, condition, amount, oid and otype into a PersonWalletPayInfo. The getOrderType helper takes an int named string and switches on it. None of these names says what the value is. An int called string is actively misleading. I'm renaming test1 to orders, temp to order, and the getOrderType parameter to orderType.

This is a pure rename. Every use has to be updated consistently, or the file won't compile. That covers the null/length check, the loop bound, the element fetch, each getter call and the switch expression. I'm leaving alone the redundant second call to response.getJSONArray("data") inside the if, and the Long.parseLong(... + "") round-trip. Cleaning those up would change code paths, and this change should stay behaviour-neutral. The sibling PersonWalletPayPager has the same block and helper, so it gets the identical renames. PersonWalletEarnPager names its per-item object "object", and I'll rename it to order there too, so all three screens read alike. Its array variable is already jsonArray, and I'm leaving it as is.

There are no new edge cases, since no logic changes. The JSON keys, setter calls and switch cases all stay untouched. A test, if one exists, should confirm that a sample response with one or more orders still produces the same PersonWalletPayInfo fields and the same order-type labels as before. Mostly, a successful compile plus a quick look at each list screen should be enough.